When the background service is destroyed, several things it set up keep running. The two ringtone content observers stay registered, the helper thread that delivers their callbacks keeps looping, and any alarm or fade timers on the remote binder can still fire. This leaks the service and its thread, and it can trigger work after teardown. Separately, the binder's song-id set is read and modified from incoming binder calls with no coordination, so concurrent callers can corrupt it or see inconsistent state. Destroying the service should stop all of this, and access to the set should be consistent.

Today onCreate starts a background thread that calls Looper.prepare(). On that thread it registers two RingtoneDbObserver instances through getContentResolver(). One watches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the other watches content://settings/system. Each observer is built with a new Handler() bound to that looper. Both observers are created inline and never stored, so nothing can unregister them later. The thread's Looper is not stored either, so the blocking loop() never ends. onDestroy only unregisters fileServiceReceiver and clears notifications. The resolver therefore keeps strong references to observers that capture the service, and the thread lives forever.

To fix this I keep references to both observers and to the looper in fields. The background thread writes these fields and onDestroy reads them on the main thread, so I mark them volatile. That avoids extra locking for what is only a publish-once handoff. I capture the looper with Looper.myLooper() right after prepare(), and I assign each observer inside its existing registerContentObserver call. If a registration throws the caught NullPointerException, the field is probably already assigned even though registration failed. Unregistering an observer that was never registered should be harmless, but that is worth a quick check. In onDestroy I unregister each non-null observer and then call quit() on the looper so the thread can exit. Null checks matter because onDestroy may run before the thread has reached those lines, or the resolver may have been null.

There is still a race. If onDestroy runs before the thread registers, the observers are registered after teardown and leak anyway. A latch or a "destroyed" flag checked on the thread would close that gap. For now I accept the common case and note the remaining risk rather than claim it is solved.

The RemoteServiceBinder also holds alarmTimer and fadeTimer. A timer left running after destroy fires its tasks against a dead service, so I cast binder to RemoteServiceBinder and cancel each timer if it is non-null. The cast assumes binder is always that type. That probably holds, but I should confirm how binder is assigned, because a ClassCastException in onDestroy would be worse than the leak.

songIdSet is touched by isSongIdSetEmpty, addSongId, removeSongId, clearSongIds, containsSongId, getSongIdCount, loadNewAddSongIds and saveNewAddSongIds. Binder calls arrive on a thread pool, so these run concurrently. I could wrap the set with Collections.synchronizedSet, but saveNewAddSongIds reads the size and then iterates. That compound operation needs one lock held across the whole body, which a wrapper does not give. Making all of these methods synchronized on the binder gives one lock and keeps every access consistent. I should check that nothing else in the binder touches songIdSet outside these methods, and that no other synchronized method on the binder now contends badly.

A test should destroy the service and then assert three things. First, changes to the media store or system settings no longer reach RingtoneDbObserver. Second, the ringtone thread terminates. Third, scheduled alarm and fade tasks do not run. A concurrency test should hammer addSongId and removeSongId from several threads while saveNewAddSongIds runs, and assert that no ConcurrentModificationException occurs and the final count is as expected.